The locker tests cover listing, playing and single-file VR, but not deleting, VR of a whole content that has several files, or the local VR button. Their fixture is also thinner than what a download really leaves on a device. Today a downloaded file is only written to disk and to MediaFileDB. It is never in the media provider or in VideoPluginManager's list.

I want the locker's delete flows and the remaining VR entry points covered. Each test should check that removing content or files really clears the download folder, the provider's videos and the plug-in's list.

Right now `put` writes the file into the BigPlay folder and inserts a row into MediaFileDB. The media-id column of that row gets the vfIdx string. Nothing is scanned into MediaStore, and VideoPluginManager's list stays empty. That is enough for play and for single-file VR. Delete is different: it probably removes the provider entry by id and drops the matching entry from the plug-in's list. With a fake id and an empty list, a delete test could pass while cleaning up nothing, or it could fail for reasons a real device would never hit. So the fixture has to match what DownloadService leaves behind.

I'll install a MediaProviderStub in setUp and register each file with `media.addVideo`. The stub gives back a content URI, and I take the id from it with ContentUris.parseId. A DRM file gets a duration of 0 and a plain file gets 65000. That id goes into the DB row where the vfIdx used to be. A VideoInfoDto with the same id is added at the front of the plug-in's list, and setTotalSize keeps the count in line. With that in place, a helper `assertOnDevice(names...)` can check all four places at once. It compares the provider's DATA column ordered by _ID against the folder listing, and it checks the size of the plug-in's list and its total size. One caveat: comparing `folder.list()` to an ordered list depends on the order the filesystem returns names. With one file left that doesn't matter, but I'll keep it in mind.

Unity messages are currently read back by scraping ShadowLog for "UnitySendMessage Control.NativeIntent(" and cutting out the argument. That only works for NativeIntent. The local VR button sends NativeVRIn, so scraping can't see it. I'd rather read the `UnityPlayer.sentMessages` list and clear it in setUp. The assertions then include the full "Control.NativeIntent(...)" or "Control.NativeVRIn(...)" text, which also checks which method is called. ShadowLog is no longer needed. I'll move the wait for the VR prompt into `vrToUnity`, so every VR test waits the same way.

The tests also repeat two pairs of steps: open then add the gyroscope, and open the drawer then click a file. I'll fold them into `openWithGyroscope` and `clickFile`. `addGyroscope` already depends on `locker` being open, so merging it with `open()` also makes the order impossible to get wrong.

There are new cases to cover. VR on a content with several files (Forest Path) should pass "vv_idx=106,Forest Path" and not a single path. The local VR button should send NativeVRIn with "2,0001". Deleting a whole content should confirm the content_delete prompt, leave only Blue Horizon in the list, zero the rows for 106, and leave only Blue_Horizon.mp4 on the device.

Deleting one file and then the last one is the subtle case. After the first delete, the drawer should stay open with one file in it. The content's size in the list should refresh to the remaining file's 56000 bytes, and that probably happens asynchronously, so I poll for it. Deleting the last file should close the drawer and show the empty-locker view, with nothing left in the DB, provider, folder or plug-in list.